On the splash screen, the subtitle (the second text line) never shows up. It should fade in together with the title while the logo runs its own animation. A blank subtitle makes the first screen of the app look broken.

Right now the splash starts anim1 on the logo and then starts the same anim2 object on both txt1 and txt2. An Animation object carries its own start time and state, and it is meant to drive a single view. When one instance is shared, the second startAnimation probably leaves the subtitle stuck at its starting transparency, so it never gets drawn. The comment claims the two views fade in together because they share the animation, and that assumption is the bug.

I'll give txt2 its own copy by loading R.anim.fade_in_two again through AnimationUtils, and I'll update the comment to match. Loading it inline avoids adding another field. A test should idle the main looper for about two seconds, render the decor view with native graphics, and check that a good number of pixels inside txt2's visible rectangle differ from the background. Other screenshot tests that capture the splash will also need to idle until the fade-ins finish.